When a sign-up screen opens before the app has been initialised, it starts a background initialiser thread, and that thread currently just throws "not written yet". It should mark initialisation as done and start the phone service if asked to and it is not already running. That way sign-up proceeds instead of failing.

Right now BackgroundInitTask.run throws UnsupportedOperationException, so the screens never see initialized set and the phone service is never started from this path. The thread carries a context, a flag and a caller code. I'll document the flag as "start the phone service if it is not running" and the caller as 9 for the sign-up screen and 8 for its older version. In run I set initialized first, so the screens will not launch a second task even if a later step fails. The context can be null. In that case I fall back to AppCore.getInstance().context, which the screen left there through initActivity, rather than making every caller pass one. I start the service through AppCore.startPhoneService only when flag is set, PhoneService.instance is null and a context exists. The reason string includes the caller so the log shows where the start came from.

Everything is wrapped in a Throwable catch that goes to AppCore.logException with the caller, because a crash on a bare thread would kill the app. A test should check three things: initialized becomes true, the service is not started when flag is false or the service already runs, and a null context falls back to the AppCore one.